Our activities mark their AndroidAnnotations hooks with short, meaningless names such as @m, @bu, @g, @bt and @t, with arguments written as "a = ...". A reader cannot tell which method runs in the background, which runs on the UI thread, which field is view-bound and which is the REST client without memorising a lookup table. Everyone working on these screens should see the library's documented annotations (EActivity, ViewById, Background, UiThread and so on) in every activity. Behaviour must not change: the same layouts, the same view bindings, the same threading and the same activity-result request codes.

The friends-circle screen is annotated throughout with short names. The class carries @m(a = R.layout.activity_friends_circle). The toolbar and the ExpandableListView are fields marked @bu(a = ...), and the ApiService field is marked @t. initViews carries @e. Every load method (loadMe, loadFamily, loadInvited, loadInviteUser, loadFriendPackage, loadProductExtra) carries @g, and each matching show method carries @bt. onActivityResult2 carries @as(a = 3). The code works, but nothing in these names says what they mean. A reader has to know from somewhere else that @g puts work off the main thread and @bt puts it back on.

The cause is only naming. The semantics are already right: each load calls apiClient, and its show method touches the adapter and dismisses the loading dialog. So I want a one-for-one rename to the documented annotations and nothing more. The class annotation becomes EActivity, the bound fields ViewById, initViews AfterViews, the load methods Background, the show methods UiThread, and the result handler OnActivityResult. The ApiService field gets RestService, which lives in the separate rest-spring annotations package rather than the core one. I also drop the "a =" form and pass the value positionally, as these annotations accept.

Other approaches are tempting, but each is worse. I could keep the short names and add comments explaining each one, but the comments would drift and the imports would still be opaque. I could replace the annotations with hand-written threads, findViewById calls and an explicit onActivityResult override, but that rewrites behaviour across several screens and gives up the generated activity subclasses the rest of the app probably launches. A pure rename keeps the annotation processor doing the same work.

The mapping has to be exact and the same in every file. The other activities use more of these letters: x for Extra on the productOrder field, bp for TextChange on the address input, k for Click on the menu button. I have to translate them with the same table in each of those files, or one of them will bind the wrong behaviour. The arguments need care too. The layout and view ids carry over unchanged, and the request code 3 on onActivityResult2 must stay 3. If it changes, the add-family result never reaches the handler, and the RESULT_OK reload of the family list silently stops. Unrelated short imports elsewhere, such as org.b.d.h and org.greenrobot.eventbus.c, are not annotation hooks, so I leave them alone here. The build probably also needs the rest-spring module declared alongside the core annotations; I still need to check the dependency setup.

The change also spreads past this file. Every activity using these hooks needs the same import block and annotation edits, so that none keeps a stale import of the old short names. Methods whose generated overrides depend on being non-private, like the Background and UiThread ones, keep their package visibility, and I am not changing signatures.

To verify, the project must compile with the annotation processor and produce the same generated subclasses. On the friends-circle screen, a test should check that the load methods run off the main thread and the show methods run on it. It should check that the family, invited, invite-user, friend-package and product-extra sections still appear as before. It should also check that returning from request code 3 with RESULT_OK reloads the family, while a cancelled result leaves the list as it is.